Tapping the arrow on a device row in the device manager list can open the edit screen with the wrong device's data. It shows whichever device was queried last, not the one tapped. The parameters screen reached from there then edits the wrong address and connection mode. Saving a main-stream choice there should also store the main stream for that device and keep it a direct connection. Separately, after adding a device and coming back to the main screen, the flat device list should show the new device without a manual refresh. Each of these should be covered by tests.

Today the arrow's click handler in DeviceManagerAdapter builds an intent for AcModifyDevice, puts the node id in the "position" extra and starts the screen straight away. AcModifyDevice reads its device details from the static AcModifyDevice.info, and nothing on this path sets that field before the screen opens. So it holds whatever the last QueryDevNodeInfo call stored, which can belong to a different device. The existing test taps NVR's arrow and only checks the started screen's class and the "position" extra. It therefore passes even when the screen opened with stale data.

I'm fixing this in the adapter, not by having the modify screen look the device up from the id. The adapter already has the node and the player client, so it can query the device before the screen opens. For a device (not a directory), the handler shows a ShowProgress dialog and runs QueryDevNodeInfo on a background thread. It then posts back to the UI thread, sets AcModifyDevice.info, adds the "iConnMode" and "iChNo" extras, and starts the screen. Directories skip the query and open as before. If the query returns null, the handler shows the get_parameters_failed toast and opens nothing, so no half-filled screen appears.

The test has to prove the screen opens with the tapped device's data and not the last one queried. It adds a second device, Gate, through the direct-add form with the address gate.lan, so the device has a direct connection mode and an address I can check. Then it deliberately loads AcModifyDevice.info with NVR's data and taps Gate's arrow. The handler is now asynchronous, so the test waits for the started intent instead of checking right away. It checks that "position" carries Gate's node id, and it stays on NVR for the favourite checkbox part. Then it goes through the modify screen's parameters entry to AcAddDirectDevice and asserts the IP field reads "gate.lan". With stale NVR data, that assertion would fail.

On the same path, the test picks the main stream in AcStreamSelect and hands the result back to the edit screen. It saves and waits for the edit screen to finish. Querying the node again must then give iConnMode equal to PlayerClient.NPC_D_MPI_MON_DEV_NODE_CONNECT_DIRECT and a streamtype of 0. This pins down that the stream choice is written to the right device and that saving doesn't change the connection mode. Whatever in the edit or stream-select code makes this hold still needs a look on its own.

For the flat list on the main style screen, the test needs the ActivityController rather than just the activity, so it can drive the lifecycle. After the long-press check it adds Gate directly through the player client. It then runs pause and resume, the way returning from an add screen would, and waits until list.nodeList holds four entries. Whatever refreshes the list on resume is probably on the fragment or activity side, and I'll check it there.

Edge cases to keep in mind: tapping a directory's arrow must still open without a query, and a failed query must not start the activity. The progress dialog must be dismissed on both the success and the failure branch. Async timing is handled with waitFor and waitForStarted rather than fixed sleeps. The existing checks on the favourite checkbox and shared preferences stay as they are, now driven from the saved NVR row view.